A text bubble misbehaves when it is used before its limits are configured. Dragging it snaps it to the edge of an empty bounds area instead of following the finger. Pinching collapses its scale to a single unset value. Each new gesture may also start from stale orientation values. The bubble should move and scale freely until bounds and a scale range are actually set, and then respect them.

Right now dragPosition always tests bounds.contains(posX,posY) and clamps each axis to the bounds edges. If bounds was never set, the rect is empty, so contains probably fails for every point. The bubble then gets pinned to the degenerate rect instead of following the touch offset. The scale path has the same problem. scale = baseScale * r1 / r0 is clamped against minScale and maxScale even when they do not form a range, so an unset pair forces scale onto one fixed value. I'll treat bounds.isEmpty() as "no bounds" and skip the clamp. For scale, I'll clamp only when minScale < maxScale, so an equal or inverted pair counts as no range. That keeps the existing clamping logic as it is rather than adding separate "configured" flags.

Separately, the gesture-start method records anchorX/anchorY and dragStartX/dragStartY but does not refresh scaleX/scaleY. I'll set them from cosAngle and sinAngle there, so each gesture probably starts from the current orientation rather than leftover values. How those fields are read later still needs a look.

Tests should cover several cases. A drag with empty bounds should move by exactly the touch delta. A drag with set bounds should clamp each axis. A pinch with an unset scale range should yield baseScale * r1 / r0, for example 1.5 for r0 100 and r1 150. A pinch with a valid range should stay within it.